Teleporter state is shared across the whole world. The stand counter, the reset counter and the "armed" flag belong to the block class, not to each teleporter. So walking on one teleporter counts toward every other one. Random ticks on any teleporter clear the count for all of them. A single teleport disarms every pair in the world. With several pairs placed, a player who has just used one pair cannot then use a different pair that has been sitting idle. Each teleporter should keep its own state, and a teleport should only disarm the pair that was used.

Right now BlockTF2Teleporter holds standOnCount, reset and playerMoved as static fields. onEntityWalking bumps standOnCount and zeroes reset for any EntityPlayerMP. Once the count is above 32 and playerMoved is true, it looks up the tile entity and calls teleportEntity. The random tick handler increments reset, and once reset is above 10 it clears standOnCount and sets playerMoved. On a successful teleport, TileEntityTF2Teleporter writes BlockTF2Teleporter.playerMoved = false. Every one of these counters is global. One teleport disarms all pairs, and activity on any block feeds every other block's counters.

The block already has a per-position home for state, namely TileEntityTF2Teleporter. So I'll move the three fields there as instance fields. In onEntityWalking I'll fetch the tile entity first and do nothing unless it is a TileEntityTF2Teleporter. The random tick handler gets the same lookup-and-guard. I could key a map by coordinates inside the block class instead, but that duplicates what the tile entity is for and leaves stale entries when blocks are broken. In the teleport code, both paths should clear playerMoved on tp0 and tp1 only, so the destination pair is disarmed and doesn't bounce the player straight back. Other pairs keep whatever state they had. Because the fields are plain instance fields, they start at zero/false. That means a freshly placed teleporter still has to be armed by random ticks, as before. They are probably not saved to NBT, so state resets on reload, which seems acceptable.

The test should place two tuned pairs and let random ticks arm them. With the old static flag the test had to spin until playerMoved flipped. It should then stand on the first pair and check the player lands at the partner, and then stand on the second pair and check that pair still teleports. That last step is the one the global flag breaks.